In GetVerifyCodeSuccessListener, the parameters of onResponse and handleVerifyCode carry generic names like paramVerifyCode. These say nothing about what the value is. The names should describe their contents so the listener reads clearly, matching the clearer naming wanted across the register, chat and photo classes.

Today onResponse takes an Object named paramVerifyCode, casts it to GetVerifyCode and passes it to handleVerifyCode. That method also names its parameter paramVerifyCode, then toasts a success message and logs the expire field. The name is misleading in onResponse because the value there is a raw response, not yet a verify code. I'll call it response in onResponse and verifyCode in handleVerifyCode. Each name then matches the value's type at that point.

This is a pure rename. The cast, the toast text and the logged expire value keep their current form, and so does the behaviour, including the ClassCastException when the response is not a GetVerifyCode. Parameter names aren't part of any signature, so overriding API.SuccessListener and callers of handleVerifyCode are unaffected. The related listeners and adapters get similar renames so the naming is consistent. No new test is needed beyond making sure everything still compiles.